The activity base class and the view model controllers still use Java-style accessors: an abstract getter for the controller, `getViewModel()` on the controller, and `setNavigationDelegate(...)` calls. That reads poorly from Kotlin and no longer matches the controller side, which is moving to properties.

The web controller also forwards its title parts in a way that clashes with the base constructor's plain array parameter. Every activity has to pass a class literal to fetch its controller.

I want controller access to read as plain properties. A subclass should get its controller with just a type argument, with the intent's serialized data used unless other data is given. Controllers without a title should not have to pass one. The build should compile cleanly again.

Today BaseViewModelActivity declares an abstract `getViewModelController()` and calls it everywhere. It reads `.viewModel` through it, calls `setNavigationDelegate(it)` in onCreate, calls `setNavigationDelegate(null)` in onDestroy, passes it as the parent when showing a dialog, and hands its `navigationBarViewModel` to `setupToolbar`. On the controller side, `getViewModel()` becomes an abstract `viewModel` property, and the navigation delegate is probably a settable property. From Kotlin, that means assignment syntax rather than a setter call, so the activity has to follow.

I am turning the abstract getter into an abstract `val viewModelController` rather than keeping a function. I also want a short lookup, `getViewModelController<FooController>()`, with `serializedData` defaulting to `extraSerializedData`. It is an inline reified wrapper over the same `AndroidViewModelProviderFactory.with(...).get(...)` call that the class-based overload uses.

If I kept a no-argument abstract `getViewModelController()` beside a generic overload whose only parameter has a default, calls without arguments would still resolve to the abstract one, because Kotlin prefers the overload that uses no default. Making the controller a property removes the clash. It also matches how the controller exposes `viewModel`.

The dialog path keeps using the class-based overload with explicit data. The `viewModel` getter on the activity stays a pass-through.

Subclasses now override a property. Because the provider needs the activity, they should probably back it with `lazy` or a getter, not an eager initializer that runs before the activity is ready. The default argument `extraSerializedData` is evaluated at each call, so it reads the intent as it stands then.

In onDestroy, clearing the delegate before `binding.unbind()` still matters. The controller can outlive the activity, and otherwise it would keep a reference to it.

Every subclass that overrode `getViewModelController()` needs updating. That is probably most activities, and I still need to look through them.

In UmWebViewModelController, the base constructor takes `pageTitleParts` as a plain `Array<String>`, so the spread operator must go. Its comment should stop mentioning varargs. Giving the base parameter a default of `emptyArray()` lets controllers without a title omit it.

Tests should check a few things. The reified lookup should return the same controller instance as the class-based one for the same activity and data. The navigation delegate should be set after onCreate and null after onDestroy. `showDialog` should still pass the activity's own controller as the parent. A controller built without title parts should construct and report its page view normally.